Tapping the download button in the photo viewer gives no feedback while the image is being fetched, so the user can't tell whether anything is happening and may tap again. A wait dialog should show during the fetch and close whether it succeeds or fails.

Right now, when the view id is R.id.dwd_download, onClick takes the URL at index from imageUrlList and starts a Phenix load. The succListener hands the bitmap to an io thread, which saves it under the current millis plus ".png" and notifies the media scanner. The failListener toasts "图片保存失败". A progressListener is registered too, but nothing on screen tells the user a fetch is under way. I want the dialog to appear just before the load starts, probably through a show counterpart of dismissProgressDialog in the base activity. I still need to check that it exists there.

The dialog has to close on both outcomes, or a failed load would leave it stuck on screen. So I dismiss it first thing in succListener and first thing in failListener. In the success case I dismiss it before the io save begins, because the dialog covers the fetch and not the file write, and I don't want it waiting on a background thread. Two points still need a look. First, which thread Phenix calls these listeners on, because a dialog must be dismissed on the UI thread. Second, what happens if the activity finishes before a callback arrives. A test should check that the dialog shows after the tap, is gone after a successful load, and is gone after a failed load, with the failure toast still shown.